Clip effects (for example a clip's property effect that holds its transform and background) cannot carry key frames today, so their parameters stay fixed over the clip. Captions are gaining key frames, and effects need the same ability so parameters like position or scale can change over time. The commands that set effect parameters also need a way to store arbitrary object values. Reading a float with a fallback for unset keys should be possible as well.

Right now MeicamVideoFx is a plain holder: a type, sub type, description, index, intensity and a map of named values. There are typed setters and getters for booleans, floats and strings. getFloatVal returns 0 when a key is missing or not a Number, which is wrong for parameters whose neutral value is not zero, such as a scale of 1. Nothing on the effect can take key frames, so the new KeyFrameHolderCommand, which works on any IKeyFrameProcessor, cannot be applied to it.

I'll have MeicamVideoFx implement IKeyFrameProcessor the same way MeicamCaptionClip does. It gets a final KeyFrameProcessor field, created with the object and returned by keyFrameProcessor(). I'm not putting key frame logic into the effect itself. That keeps key frame handling in one place for both captions and effects. I'll add setObjectVal and getObjectVal, because VideoFxCommand.setObjectVal needs to put non-primitive values into the same map. MeicamFxParam allows an "Object" type, so key frames can hold such values. I'll also add an overload getFloatVal(key, defaultValue) and keep the old one returning 0, so existing callers don't change. Anything that copies or serializes effects probably also needs to carry the key frames, and that still needs a look. A test should check that getFloatVal with a default returns the default for a missing key and for a non-number value. It should also check that object values round-trip, and that keyFrameProcessor() returns the same instance on each call.